The test about the no-internet dialog surviving a screen rebuild says "turned", as though only rotation mattered. In fact any configuration change that recreates the form triggers this. The test's name and comment should say "recreated" so readers understand what is covered.

The test in AddressesTest reaches into the static activeDialog field of CommonUtils. It shows the no-internet dialog and checks that it is showing. Then it calls form.recreate(), clicks btnSave again and asserts that the newest dialog is not the same object as the first. The method name and the inline comment call this "turned", which suggests rotation. But recreate() stands for any configuration change that destroys the screen while the dialog is still up and never dismissed. So the wording narrows the case more than the code does.

I am only renaming the method to say "Recreated" and rewording the comment to say it is a configuration change. The test body, its assertions and the static-slot setup stay the same. Nothing should call test methods by name, so no other file needs to change. The test still pins the same behaviour: after recreation, a fresh dialog shows instead of the stale one.